Villagers can already be ordered around in chat to deliver, follow, form up, attack, shoot, summon and call down sky strikes. There is still no order that gives the player power in exchange for villagers. The wanted order, 神临, sacrifices the villagers near the player and grants creative mode for a limited time. Repeating it extends the time. When the time runs out, the player returns to their previous game mode. The player must never be left in creative because they logged out mid-effect or the server shut down. The player should also get clear chat feedback either way.

ChatDeliveryEvents is the hub for the villager features. The server tick handler drives each manager's tick (attack, shoot, sky strike and the rest). The stopping handler clears their state. The big switch over parsed chat commands runs one case per order and ends in a default branch that dismisses every villager role. The new order needs three things from this class: a case in that switch, a per-tick hook so the timer runs, and a way to settle state when the server stops or a player comes back.

The switch case stays thin. It calls the apotheosis manager's ascend with the player and reads back a result carrying a status, the number sacrificed, the seconds remaining and the mode to restore to. If the status is NO_VILLAGER, I play the refusal sound and say nothing was found within VDConfig.SEARCH_RANGE blocks. I read the value from config so the message matches the real search radius. Otherwise I play the confirm sound and report the count. The wording differs between EXTENDED and a fresh entry into creative. It also gives the seconds left and names the mode the player will return to, using a helper on the manager so the mode label lives in one place. The feedback gets its own tellApotheosis helper with a gold "[神临]" prefix, matching how tellSummon formats its own prefix. That keeps this order visually distinct in chat.

Lifecycle matters more here than for the other managers, because this one changes the player's game mode. For the others, stopping simply drops in-memory state with clearAll. Doing the same here would leave anyone mid-effect saved in creative permanently. So on ServerStoppingEvent I end the effect for all online players, restoring their modes before the world saves. Players who logged out earlier are a separate case. For them I subscribe to PlayerEvent.PlayerLoggedInEvent and hand the ServerPlayer to onPlayerJoin. The manager either resumes the remaining time or, if it has expired, switches them back. The plan is to keep that state on the player rather than only in memory, and I still need to confirm the manager does. I guard the entity with an instanceof ServerPlayer check, since the event gives a generic player.

I also need to check a few things outside this class. The command parser has to produce an APOTHEOSIS kind from the chat phrase. The command menu and its network packet probably need a button for it, so the menu path reaches the same switch. The config needs any duration or per-villager settings under its own section. Without the new case, APOTHEOSIS would fall into the default branch and dismiss every villager, which is a nasty silent failure. That makes the enum and parser wiring worth verifying carefully.

Several edge cases need handling. Ordering it again while active should extend the timer rather than overwrite the saved restore mode, or the player would "restore" to creative. A player who started in creative or adventure should get that mode back, not a hard-coded survival. The refusal path must not touch the player's mode at all.

Tests should pin down these behaviours. With no villagers nearby, the player gets the refusal message and stays in survival. With villagers nearby, they are removed, the player becomes creative, and the reply reports the right count. Ticking past the duration returns the player to their original mode. A second order reports an extension and keeps the original restore mode. Stopping the server, or rejoining after expiry, leaves no one stuck in creative.